Leaving the management screen for the login screen with a saved address crashes instead of handing that address over. Separately, the notification posted when the user presses Home points at an arm fragment rather than something that can be opened. Both should return the user to a working screen.

When the key is non-empty, the code that builds the LoginScreen intent calls intent.getExtras().putString. A freshly built Intent has no extras bundle, so getExtras() probably returns null and this throws. Even when a bundle exists, getExtras() hands back a copy, so the address would never reach LoginScreen. Calling putExtra on the intent itself fixes both problems. The empty-key path stays as it is: no extra is added.

In the KEYCODE_HOME branch, AppUtils.updateNotification gets ArmFragment.class. A fragment cannot be the target of an activity intent, so tapping the notification probably does nothing useful. RouterActivity is the entry activity that should rebuild the right screen, so I pass that instead. I still need to check that updateNotification really treats its class argument as an activity target. Tests should check that LoginScreen receives the "address" extra after leaving with a key, and that the Home notification's intent resolves to RouterActivity.